The hand-written data binding implementations for the user row and similar list items do not build against the real androidx data binding library. They refer to unclear short names for the binding component type, the binding-mapping helper and the data-binding tag id. They also lack implementations of abstract methods that ViewDataBinding requires. The classes need to compile against the public androidx API with their current behaviour kept, so these layouts can be inflated and bound normally.

Today UserRowBindingImpl takes its binding component as an h.l.d, calls ViewDataBinding.a to collect the view slots, and tags the root with h.l.h.a.dataBinding. None of these name anything in androidx.databinding. The intent is clear from the surrounding code and comments. The constructor maps 9 slots with no includes from VIEW_IDS. It clears the tag on rowRootRight, attaches the binding to the root view and calls invalidateAll. So the fix is to use the real types: DataBindingComponent, ViewDataBinding.mapBindings, and the library's R.id.dataBinding. I keep the slot count, the null includes argument and the cast order exactly as they are, because the comments say the casts follow the superclass parameter order and a swapped cast could still compile.

The class also never overrides setVariable or onFieldChange, which the androidx base class declares abstract. This layout has no variables and a local field count of 0, so the honest implementations just return false. I'd rather do that than invent variable handling. The same mechanical fix is needed in the sibling bindings: social message, selected user, event list and slider banner. SliderBannerBinding also has an include table that needs the same renaming, and the event list binding's RoundRectView import moves to the io.github package. A useful test inflates this row through the binding. It should check that the root's dataBinding tag points to the instance, that rowRootRight's tag is cleared, and that setVariable returns false.